The edit-my-info screen and several other activities and adapters refer to resources through nested classes named R.Layout2, R.Id, R.String2 and R.Drawable2. These do not match the standard names that Android's generated R class exposes (layout, id, string, drawable), so these screens do not line up with the rest of the resource setup. All of these references should use the standard R names so the screens build and resolve their views and strings normally.

In EditMyInfoActivity, initView sets its layout through R.Layout2. It looks up the title and the three rows (llt_avatar, llt_nickname, llt_room_name) through R.Id and sets the title text from R.String2. onClick compares v.getId() against the same R.Id constants. Why the nested classes have these names is unclear, and nothing in this class needs them. Android's generated R class uses lowercase nested classes such as layout, id and string, so I will point every reference here at those. The resource names themselves stay the same: xx_activity_edit_my_info, txt_title and the rest. Keeping the names avoids any change to layouts or to strings.xml. I could add aliases that forward the odd names to the real ones, but that keeps two ways to name one resource. A direct rename is simpler.

The same pattern shows up in LiveNoticeActivity, MyInfoActivity and ParcelLandscapeAdapter, including R.Drawable2 in the adapter. Other files probably need the same fix, so I should search the project for any remaining R.Layout2, R.Id, R.String2 or R.Drawable2 before I finish. There is one edge case to watch. The click dispatch in onClick must use the same id constants as the findViewById calls, or a tap on a row matches no branch and does nothing. The comment about calling setContentView before findViewById stays as it is. A good check is that the module compiles, and that a UI test tapping each row on this screen opens the avatar editor, the nickname screen or the room-name screen as expected.